On a first QQ sign-in, the add-data screen has a gender switch that starts on 男. A plain tap on it should flip it to 女, but it probably does not reliably register the tap today, so new users can end up stored with the wrong gender. Also, after the user confirms their data and the main screen opens, the add-data screen stays behind it, so pressing back brings it up again. A tap should flip the gender, and the chosen gender should reach the local user, the cloud profile and the cloud user record. Confirming should leave the add-data screen for good.

In SlideSwitch's touch handling, ACTION_DOWN only records mSrcX and ACTION_MOVE updates mDstX. Nothing resets mTouchMode when a gesture starts. So whether a lone down/up pair counts as a click probably depends on a value left over from earlier, or on whatever the field starts as, and not on the gesture itself. Separately, AddDataActivity.skip() starts MainActivity without calling finish(), so the activity stays on the back stack.

For the switch, I want ACTION_DOWN to set mTouchMode to TouchMode.Click, so every gesture starts out as a tap. A later move can still turn it into a drag, and a clean down/up is treated as a click. I could reset the mode on ACTION_UP instead, but then the first gesture after construction would still be unclear, so the start of the gesture is the right place. For the screen, finish() belongs in skip() right after startActivity. That path is what the confirm button leads to, so the screen closes once the user has moved on.

The login test has to use the real touch path and not call a setter on the switch, because the bug is in the touch handling. I'll dispatch an ACTION_DOWN and an ACTION_UP on add_data_switch at the same point (10, 10) and the same time, with no move in between. That is the plain tap a user makes. The BMI assertion stays at "22.86", since gender doesn't enter into BMI. After the confirm click, the test asserts add.isFinishing().

The expected values then change from 男 to 女 throughout. The local UserInfo gender becomes 0 where it was 1, and the cloud profile's gender string and the cloud user record's gender both read 女. Covering all three stores pins down that the flipped value travels the whole way, not just that the switch's look changes. The test needs MotionEvent, SystemClock, View and assertTrue imports. The other test files that change alongside this one need no changes from me here.